Across the onboarding and auth view models, the constructor parameters for the same shared dependencies have inconsistent names: keyboard state, maintenance handling, resources and repositories are each called different things. The names should be uniform so the wiring stays readable and each view model is built the same way.

Right now MainViewModelFactory builds PhoneVerificationViewModel with named arguments keyboardStateHolder, maintenanceErrorController, res and phoneAuthRepository. Sibling view models spell the same dependencies as keyboard, keyboardState, maintenance and repo. The view model constructors are getting a common naming scheme: loadingStateManager, maintenanceStateManager, resources, plus a role-based name for the domain dependency. For phone verification that name is authInteractor. Because the factory passes named arguments, it has to follow the new parameter names or it won't compile.

I keep the resolved types exactly as they are: KeyboardStateHolder, MaintenanceErrorController, Resources and PhoneAuthRepository, each still fetched with p1.get. The factory still builds a new instance on every call. I use named arguments rather than positional ones, which guards against two same-typed parameters getting swapped. The other Koin modules and ScreenStateViewModelFactory need the matching renames, while DetailsViewModelFactory switches to positional arguments instead. A resolution test should confirm that PhoneVerificationViewModel still builds from the scope with every binding present.